When a category page loads, the UI is told about it before the paging state is updated. Any code reacting to that notification can still see the old offset and "has more" flag, and may then re-request the same page or stop loading too early. The paging state should already be current when the notification arrives.

Right now, on a successful load, `CategoryLoadTask` adds the page to `members` and sends a `Message` to `handler` first. That is 1006 when `offset[0] > 0`, or 932/931 on the first page depending on level "2". Only after that does it advance `offset[0]` by 10 and set `hasMore[0]` true on a full page (at least 10 items), or set `hasMore[0]` false on a short page. The handler probably runs on another thread, so whatever handles 1006/931/932 can read the previous offset and a stale `hasMore`. That is a race.

I'll do the offset and `hasMore` update before sending. I can't just reorder the blocks: after a full first page, `offset[0]` is already 10, and the first-page message would turn into 1006. So I capture `laterPage` from the offset before updating it and pick the message code from that. The failure branch still leaves offset and hasMore alone. A test should check that when the handler receives its message, offset and hasMore already reflect the page. It should also check that a full first page still reports 931/932, and that a short later page reports 1006 with hasMore false and the offset unchanged.